The app-lock list of installed apps has two problems. When usage access hasn't been granted, the app asks for it in a dialog that may not lay out properly: it can be too narrow, or its button can be squeezed. The app labels on the white list also need to stay readable, so the text must be dark. Users who open the list without usage access should see the whole prompt and be able to read every app name.

I want a test in AppLockTest for the case where usage access is missing. I set the GET_USAGE_STATS app-op to ignored for our uid. I register a settings activity that answers ACTION_USAGE_ACCESS_SETTINGS, because the list probably only offers the prompt when something can handle that intent. I also clear "passSet". Then I build ListApplicationActivity, idle for a bit over a second, and expect the latest dialog to be the usage-access prompt. Layout only means anything with real graphics, so the test runs in NATIVE GraphicsMode.

For the layout check I reuse the new MainActivityTest.shownWhole helper. After a short idle it asserts that the decor is at least three quarters of the screen width, and that button1 has a positive height no smaller than its minimum height. This matches how the settings hint dialog is now checked. Next I wait until the adapter holds more than two rows. I take row 1's label and expect "Wi-Fi", which is presumably what that position holds in the test environment, so the order needs confirming. I assert the text color's luminance is below 0.5, which pins "dark on white" without tying the test to one exact color value. Any fix to the dialog's width or the label color in the layout or theme has to satisfy both of these checks.